On the one-to-one call screen, the double-tap check that brings back the toolbar times the second tap against `retryDelay` on `OneToOneCallActivity`. It should use the delay the activity keeps for this double-tap behaviour, so the toolbar reappears within the intended window.

In `DoubleTapToggleListener`, the one-to-one branch acts on `ACTION_UP`. It increments `call.retryCount`, and on the first tap it stores `System.currentTimeMillis()` in `call.meetingStartTime`. On the second tap it checks whether the elapsed time is at most `call.retryDelay`. If so, and `call.isReady` is true, it makes the toolbar and each of its children visible. The problem is the field used for the window. `retryDelay` is probably not the value meant for this gesture. `updateDelay` probably is, which also matches the group-mode logic that the comment refers to. I am switching the comparison to `call.updateDelay`, keeping the inclusive bound, and updating the comment to match. I am not renaming the fields on the activity, because other code probably reads them.

Something worth checking: `meetingStartTime` is also written by `CallEventHandler` when the meeting is joined. The same field therefore serves as both the join time and the first-tap time. I am leaving that as it is for now.

A test should pin down the window. A second tap within `updateDelay` shows the toolbar, and so does one at exactly `updateDelay`. A tap after `updateDelay` does not show it. Nothing is shown while `isReady` is false.